The edible-research list item binding, like several other list-item bindings and adapters, looks up its text views through `R.ViewIds` rather than the standard `R.id` resource class. All view-id references should use `R.id` consistently. Then these bindings resolve against the ids Android generates for the layouts, and the project builds and binds as expected.

`ItemEdibleReseachListBinding.bind` walks six TextViews in turn: tv_createtime, tv_date, tv_num, tv_order_no, tv_status and tv_type. For each one it stores the id, calls findViewById, and breaks out of the `missingId` block on null, so the failure path reports the first view that is missing. The problem is only where the ids come from. Each one is read as `R.ViewIds.x`, while Android's resource ids live in `R.id`. It is unclear why `ViewIds` is there. Whether `R.ViewIds` still resolves anywhere is something I still need to check, but the other bindings and the ButterKnife adapter code are moving to `R.id` too.

I'll swap each reference to `R.id.x` and leave the lookup order, the casts and the break-on-null logic alone. An alias class would only hide the inconsistency. Other files that import `R.ViewIds` directly need that import dropped. A test should inflate the item layout, confirm `bind` returns all six views, and confirm a missing view still reports its own id.